The player's queue shuffle should go away. Today the player can reorder the queue at random, keeping the current song first, and it remembers a shuffled state that it reports to listeners. The feature is no longer wanted. The player should keep the queue in the order it was set, offer no shuffle action, and always report the queue as not shuffled.

PlayerService holds a static shuffled flag. The shuffle() method runs Collections.shuffle on the queue, moves currentSong back to index 0, sets the flag to true, and posts PlayerNotificationManager.shuffle with true and a copy of the queue. Setting a new queue from songs resets the flag to false. getInfo() sends the flag in the fifth slot of its result array, between repeatMode and progress. To retire the feature I delete shuffle(), the field and the reset in the queue setter, so nothing in the service can reorder the queue at random any more.

I keep the slot in getInfo() and fill it with a constant false instead of taking it out. Removing it would move progress to a new index, and every consumer that unpacks that array by position would break without notice. Callers of PlayerService.shuffle() elsewhere, probably a UI button or a notification action, will fail to compile and need removing. The shuffle notification id and any listeners for it still need a look; they may now be dead. A test should confirm that getInfo() still has progress in the last slot and false in the fifth, and that setting a queue keeps the given order, skipping header rows.